The survey JSON helpers build a device identifier from Build.MANUFACTURER and Build.MODEL that is never written into any JSON. The Wi-Fi list conversion also copies fields into throwaway locals. Please tidy this dead code away without changing what any request or survey payload contains.

In SurveyRealm.convertJson the code builds assetId from Build.MANUFACTURER, " _ " and Build.MODEL just before putting "building" and "floor" into the JSON object. Nothing reads assetId, so the output never carries it. Once that goes, android.os.Build is unused here and its import can go too. List<WifiNetwork>.toJson copies macAddress, ssid, frequency and signalStrength into locals (one is snake_case) only to pass them straight into Wifi with false. Passing the fields inline does the same thing with less to read. I am not adding the device string to the payload. Nothing downstream is known to expect it, and that would change the output this cleanup must keep.

The sibling buildSurveyJson has the same unused deviceType and Build import, so both go together. The one-off Gson local in buildRequestJson can be inlined, and 0.toDouble() in buildSurveyJson becomes 0.0. The emulator WifiScan list can drop its w1–w7 locals. A test should check that convertJson and toJson produce the same JSON strings as before for a fixed SurveyRealm and a fixed Wi-Fi list.